The user-list presenter's method names don't match what the methods do. On the My Follow screen, the refresh and next-page calls are named after fans but actually fetch the follow list. The long-press action is named "follow", yet in that list it probably removes a follow. The fans and friends screens have the same tangle. Every call should read as the list or action it performs, so the next edit to these screens doesn't wire up the wrong request.

In UserListPresenter, the list methods sit one name away from their data. refreshUserList and loadNextUserPage use getFans and fansList. refreshFansList and loadNextFansPage use getFollowers and followList. refreshFollowList and loadNextFollowPage use getFriends and a field called userList. MyFollowFragment calls refreshFansList and loadNextFansPage, so it probably gets the right data, but only because the wrong names happen to line up. The action methods look shifted the same way: MyFansFragment follows back through unblockUser and removes a fan through cancelFollow, and MyFollowFragment's long press calls followUser. I'm renaming rather than rewiring each fragment to a different method, because the repository calls and fields are already correct. Only the labels are wrong, so reshuffling the call sites would keep the confusion in place.

I rename the presenter methods in one pass so each name matches its repository call. The field userList becomes friendList. In MyFollowFragment, the initial load, the follow_user event, onRefresh and onLoadMore now call refreshFollowList and loadNextFollowPage, and the long press calls unfollowUser. MyFansFragment and MyFriendFragment change in the same step, because their old names now mean something else and would compile against the wrong method without any error.

A test should confirm that each fragment's refresh, load-more and row actions hit the intended repository call. It should also confirm that load-next still stops while the list field is null or when current_page >= total_page.